The track-format callback path passes media formats around under an unclear type name, `akt`, and reads their identifier through a one-letter field, `c`. Callers struggle to see what kind of object they are handling. The format type should have a clear, readable name everywhere it is used, with the format id readable as `id`, and behaviour should stay the same.

Right now DeferredAction2 holds the format for a kind-0 action as an `akt` in `target`. Its constructor takes an `akt`, and when the action runs it casts `target` back to `akt` and calls TrackCallbacks.onTrackFormat with the track type, the format and the `anchor` count. The name tells a reader nothing. The cause is just the name of the format type and its fields, not any logic, so I am renaming the type throughout rather than wrapping it or adding an adapter. A wrapper would leave two names for one thing.

DeferredAction2 has to follow the TrackCallbacks signature, so the constructor parameter and the cast in the kind-0 branch take the new type. Other users have to change with it in the same step or the build breaks. These are the TrackCallbacks interface, BufferedTrackCallbacks, MediaSourceController, PlaybackController2's onFormatChanged, SegmentBuffer's field and TrackSampleStream. In MediaSourceController, `c` is read as `id`, and a null id still returns early. I don't expect any change in behaviour. The tests should confirm that a deferred kind-0 action still delivers the same format object and start index to onTrackFormat, and that a format without an id still posts nothing.